TaskHelper implements an interface named `tb2`, and its method is named `b(type, runnable)`. The names say nothing, so it is hard to tell that this is the task-completion reporting contract. Give the interface and its method readable, descriptive names, and keep the current behavior the same.

TaskHelper is an object that implements `tb2`, imported from com.tradplus.ads. It overrides `b(type, runnable)`, which calls `submitTask(type, ...)` and runs the optional runnable in the callback. The doc comment says the runnable runs only after the report succeeds. It never runs when the report fails or is not sent. The meaning of the contract is clear from that comment, but the names hide it from anyone reading callers. I will rename the interface to `TaskCompletionReporter` and the method to `reportTask`. The body of `submitTask` and its callback stay as they are, so behavior does not change.

A Kotlin rename has to reach the declaration and every call site. So the interface file in com.tradplus.ads must change, and so must every place that calls `.b(...)` on a `tb2` reference. I still need to search for those. Callers written in Java or reached through reflection need a check too, and so do any keep or shrink rules that name `tb2`. A test is probably simple: confirm that `reportTask` still runs the runnable only when the report succeeds.